The class that loads localized texts and builds tooltips is still called ActionFactory, and action handler methods are still marked with @FeatureGate, even though neither name describes what they do. Dialogs like the validation result dialog read misleadingly. Please move them onto the clearer localization class and action-method annotation names, keeping every handler's enabling flag and every tooltip's behavior exactly as it is today.

In this dialog, the tooltip for each control is built by ActionFactory.createTooltip from the control's text and an optional tooltip text. The handlers configureChecks, openEditor, showInDiagram, silenceCheck, silenceTable and saveToFile are marked @FeatureGate, and four of them name an enabling flag through flag = "...". Those names no longer match their roles: one is a localizer that also builds tooltips and runs tasks, the other marks methods as actions. So I switch the tooltip call to Localizer2.createTooltip and the annotations to @ActionMethod, passing each flag string positionally. That keeps flagFindingSelected, flagTableSelected, flagBuiltInSelected and flagBuiltInTableSelected tied to the same methods, and leaves configureChecks and saveToFile without a flag, as they are now. The method bodies stay the same.

This is a rename across the codebase, not a behavior change, so I avoid keeping old aliases around. Every place that uses ActionFactory has to move, including constructors, runTask calls and tooltip creation in other dialogs, panels and cells, and likewise every @FeatureGate. A missed annotation probably means the framework stops finding that action without any error, so I still need a project-wide search. A test should check that each annotated handler is still found with its exact flag name, and that tooltips still combine the text with the optional tooltip text.